Sign-up fails quietly. The picked avatar is never written to a real file: the save error is only logged, and the caller still gets a Uri back. When the server refuses a registration for any reason other than a duplicate email, the app treats it as a success. An answer with no body crashes the screen. When the service can't be reached, the loading dialog stays up and the user sees nothing. I want the avatar saved as a real file in the cache. I want every failed registration explained to the user, with the form left open so they can fix it and try again.

Right now `saveImageOnCache` passes `context.getCacheDir()` straight to `saveImage` as the target file. That opens a `FileOutputStream` on the cache directory itself, which can't work. `saveImage` catches the exception, logs it and returns. `saveImageOnCache` then builds a Uri from that same `File`, so the caller gets the directory's Uri and believes an avatar exists there. The fix is to write to a named file inside the cache directory, `avatar.jpeg`. I'll also make `saveImage` return a boolean so `saveImageOnCache` can return null when writing fails, instead of a Uri that points at nothing. I'd rather report failure through the return value than rethrow, because every current caller would then need a try/catch. Callers of `saveImageOnCache` probably assume a non-null Uri, so each one still needs a look to handle null.

In the registration callback, `onResponse` calls `response.body().error_code.equals("AC2")` directly. A 503 with no body makes `body()` null and throws. A body without an error code fails the same way. Anything that gets past the AC2 check goes to the listener as if the account were created, even when the server refused it for another reason. `onFailure` is empty, so a network error leaves the loading dialog on screen with no message at all.

I'll rebuild the decision as an ordered chain. An AC2 refusal, checked null-safely with the constant on the left, keeps its existing behaviour and marks the email field with the server's message. A missing body shows the generic `R.string.error_connection` message. A body whose `status` isn't `ApiList.OK` shows the server's `error_message`. Only a genuine OK reaches the listener. `onFailure` will dismiss `progressDialog` and show the same connection message. Messages go through `Muffin.makeText` with `Toast.LENGTH_LONG`, which appears to be the project's toast helper. For the context I'll use `progressDialog.getContext()`, since the callback may run after the fragment's own context has become awkward to reach.

There are a few edge cases. The OK check relies on `status` being filled in on success; if it were null the success path would be missed, so the server's response shape is worth confirming. A refusal whose `error_message` is null would pass null text to the toast helper, and that also deserves a check. In the body-less case I'm relying on the dialog being dismissed earlier in `onResponse`. I believe it is, but I should make sure.

The tests should cover one refusal with a code other than AC2, checking that the server's message appears as a toast. They should also cover a 503 with no body and an unreachable address, checking that each shows the connection-error text and that the loading dialog is no longer showing. In every case the activity must not finish and no account may be added. A separate test should call `saveImageOnCache` with a small bitmap and assert that the returned path is a regular file with non-zero length.